The category episode intent no longer compiles. CategoryEpisodeModel now calls its list of loaded series `data` instead of `videos`, and the intent's reducers still use the old name. They need to match the model so the category episode screen keeps loading, paging and clearing its list as it does today.

LoadCategoryEpisodeIntent builds reducers that copy CategoryEpisodeModel. On start, initial() sets Operation(1), an empty list and hasMore false. On Resource.Success, it emits the loaded series and the meta hasMore flag, then a second reducer that goes back to Idle with an empty list and hasMore false. The failure path only touches state. The named argument `videos` in those copy calls no longer matches the model's property, which is now `data`, so the build breaks. Model properties are being renamed across the project: other intents move to `state`, `delay` and `seriesResources`.

The fix is to rename the argument to `data` in the three copy calls and leave everything else alone. Adding a `videos` alias on the model would only keep the old name around, and the rest of the codebase is moving away from it. A test should check that on success the first emitted model carries the resource data (or an empty list when it is null) and meta.hasMore (false when meta is null), and that the second reducer clears both and returns to Idle.